The search flow and several other screens talk over EventBus using raw integer codes such as 777778, 777779 and 777781. These numbers are written separately at each post and at each subscriber, and nothing ties them together. It is hard to tell which sender pairs with which receiver, and one mistyped digit silently breaks a search tab without any error. I want every one of these event codes to have a single, named, shared definition that posters and subscribers both use. Runtime behaviour should stay the same, and the intent of each event should be readable at the call site.

In the search center activity, a search either goes through LastCountManager (with 2 or 3 depending on the branch) or posts directly. It then posts a BaseEvent carrying an EventKeywordBean. The code is 777778 when mPosition is 0 and 777779 otherwise. Its onEvent subscriber reacts to 777781, which KeyWordFragment's postScanResult posts. It puts the keyword into etSearch, which queues a debounced query through the TextWatcher, and then re-posts 777778 or 777779 to the tab selected by mPosition. On the other side, KeyWordEditFragment compares against 777778 and KeyWordSupFragment matches 777779 in a when branch. Each link in this chain is a bare literal that happens to agree with a literal in another file.

The issue is the literals themselves. They carry no meaning, and a typo in either half of a pair compiles fine but leaves the event unhandled. The codebase already uses the same pattern elsewhere: 777772 for the 412 response in InterceptorRequestError, 777776 for the NewProduct menu item and DefWorkFragment, 777771 for the follow state, 777782 in PushSkipMsgUtils, and 7777741 in toyRvImgsNew. I want one EventCode holder in the base event package, next to BaseEvent. The names should state purpose: SEARCH_KEYWORD, SEARCH_SUP_KEYWORD, SEARCH_HISTORY_KEYWORD, CHAT_WITHOUT_PERMISSION_STATUS, NUMBER_NEWLY_CREATED_PRODUCTS, VIDEO_FOLLOW_STATUS, MESSAGE_UNREAD_REMINDER and TOY_PRODUCT.

One alternative would be constants scoped to each feature, say in the search activity's companion object. That fails because the codes cross modules: the interceptor, the adapters and the push utility all post events. The constants need to be Kotlin const vals with exactly the old values. They must keep their values because other files not updated here may still compare against the raw numbers. The number 7777741 breaks the six-digit pattern, so I have to copy it exactly rather than "fix" it. The log strings such as "onEvent777781" can stay as they are, since they are only diagnostics.

Every poster and subscriber of these codes has to switch at the same time, including EventBuryingPointBean and EventShopCarPointBean constructors. The rest of the project still needs a grep for leftover literals. A test should check each constant's value against the old number, and check that the search round trip still works. The history or scan keyword should reach SearchCenterActivity and be forwarded to the edit tab when mPosition is 0, and to the supplier tab otherwise.